MigrationContext2 calls its per-site map "handlers" and its lookup method findHandler, yet the map holds MigrationEntry objects that carry counts and labels, not handlers. This misleads people reading the migration phases. The naming should match what is stored, and every caller should be updated, with no change in behaviour.

MigrationContext2 takes a Map<String, MigrationEntry> in its four-argument constructor and keeps it in a field named handlers. findHandler(handlerName) returns the matching entry and treats a null map like an empty one. The three-argument constructor passes an empty map. The callers use the result as an entry, not as a handler. CmisFileMigrator and SiteMigrator increment or add counts on it. AccountMigrator reads getLabel for site titles. GroupMigrator fetches it by record name. So the word "handler" is simply wrong. I rename the field and constructor parameter to entries, and the method to findEntry(key). I keep the null-map fallback and the comment that explains it.

This is a pure rename, so every call to findHandler in the four migrators has to move over. AccountMigrator alone has three calls: the site phase, getSiteTitle and describeSite. The comment in SiteMigrator that still says "handler" probably deserves a look too. Any other caller needs a project-wide search. A test should confirm that findEntry returns the mapped entry, returns null for an unknown key, and returns null when the map is null.